The puzzle scenes drive their animations through a tween API whose names are unreadable. Timelines are started with `Timeline.n()`, easing is given as `bv.a`, completion hooks go through `TweenCallback.onEvent`, and helpers sit in a class named `Utils`. This scene mixes those with readable calls such as `beginSequence`, `push`, `target` and `end`. Anyone editing a puzzle has to guess what each name means. I want every scene to use one consistent, self-describing set of names for the tween and helper API. On-screen behaviour must stay exactly as it is: same durations, linear easing, callbacks and cleanup.

This scene builds every animation the same way. A timeline is started with `Timeline.n()`, opened with `beginSequence()`, and filled with `Tween.to(...).target(...)` steps that each end in `.ease(bv.a)`. Some are closed with `.end()` and given an anonymous `TweenCallback` whose `onEvent` runs the follow-up. The door fade calls `showExit()`, and the two ball moves rotate `currentOrder`. The arrow pulse repeats with `Tween.INFINITY` and no callback. `dispose()` and the ball and arrow setup call `Utils.disposeSafely` and `Utils.setOriginCenter`. The structural calls already read well. The entry point `n()`, the easing constant `bv.a`, and the callback type with its method are the opaque parts, and it is unclear what they mean.

The need is readability and consistency, not a behaviour fix. The sibling scenes are in the same state, and some are worse, like Scene5 and Scene58, which also use `o()`, `p()`, `q()`, `a(...)` and `c(...)` plus a field named `manager`. So I'm treating this as one vocabulary across all scenes. `Timeline.n()` becomes `Timeline.createSequence()`. `bv.a` becomes `Linear.INOUT`, which names the linear easing the animations already use. `TweenCallback.onEvent` becomes `TweenListener.onTweenEvent`, and `Utils` becomes `GameUtils`. This file already uses `tweenManager`, so only the other scenes need that field rename.

I could keep the short names and add comments explaining each one, or write a small local wrapper per scene. Comments would drift, and a wrapper would add a layer where the vocabulary itself is the problem. Renaming at the source, and switching every call site to it, keeps each chain readable where it is written. The chain structure stays the same. `createSequence().beginSequence()...end()` wraps a sequence inside a sequence, exactly as `n().beginSequence()` did, so timing is unchanged. I'm not going to flatten that nesting now, because it would mix a behaviour-adjacent edit into a pure rename.

Behaviour has to match line for line. Durations stay as they are: 2 s for the door and arrow fades, 0.7 s per pulse leg, 0.5 s per ball step. The infinite repeat with zero delay also stays. The ball callbacks are the delicate part. The parallel block reads `currentOrder[1..4]` and `currentOrder[2..5]` while the timeline is being built, and the array is rotated only inside the completion handler. Renaming the listener must not change when that handler fires. Otherwise balls would be picked from a half-rotated order. The empty listener on the arrow fade also stays so the timelines keep the same shape.

Beyond this file, I need to update the imports here for `Linear`, `TweenListener` and `GameUtils`. I also need to confirm that the tween library and helper class really expose those names with the same signatures. Every other scene that calls the old names has to move in the same pass, or the build breaks. That includes SlidingPuzzleScene and the numbered scenes, plus the `manager` field in those that still use it. Any remaining reference to `Utils` still needs a look once the helper is renamed.

To verify, the project should compile with no reference left to `n()`, `bv`, `TweenCallback` or `Utils`. A test should pin down that a top move and a bottom move leave `currentOrder` rotated as the comments describe. For example, positions 2–6 holding 2,3,4,5,6 should end up holding 6,2,3,4,5. It should also check that the balls end on the slot coordinates and that the exit appears only after the door fade completes. `dispose()` should still tolerate textures or a stage that were never created.